The adapter factories in the socketadapter package (BouncyCastle, Conscrypt) and the lazy delegating adapter use their own local factory and adapter interfaces. They should instead plug into OkHttp's Android platform socket-adapter contracts, so these adapters can be used wherever OkHttp expects its own adapters.

Today BouncyCastleAdapterFactory implements a local SocketAdapterFactory whose isSupported(SSLSocket) returns true only when BouncyCastlePlatform.Companion.isSupported() is true and the socket is a BCSSLSocket. DelegatingSocketAdapter wraps such a factory and lazily builds a delegate. Because all of this targets private interfaces, OkHttp's platform code probably cannot consume these adapters directly. I am retargeting them at DeferredSocketAdapter.Factory and SocketAdapter from okhttp3.internal.platform.android instead of adding a bridging wrapper, because a bridge would leave two parallel contracts to maintain.

In this file, the switch is the implemented interface plus renaming isSupported(SSLSocket) to matchesSocket. The check itself stays exactly the same. The stale "SocketAdapterFactory" comment on the override is harmless. The create method below probably needs a look to confirm that what it returns satisfies OkHttp's SocketAdapter.

The same rename has to happen in ConscryptAdapterFactory. There the prefix check should read packagePrefix followed by ".", and the adapter it builds becomes AndroidSocketAdapter. DelegatingSocketAdapter also has to match OkHttp's method names:
- configureTlsExtensions replaces configureProtocols.
- isSupported() replaces supportsAlpn().
- trustManager and matchesSocketFactory are added as stubs that return null and false.

A test should check that matchesSocket rejects non-BC sockets, and that it rejects everything when the BouncyCastle platform is unavailable.